The waste sheet's UI pieces (the sheet content, the weight card, the submit and delete actions, and hold-to-repeat on "+"/"−") expect a shared form type. The submit view model is not one today, so the sheet cannot be driven by it. The view model should act as that form, with weight editing, insert and delete behaving exactly as they do now.

SubmitCollectingWasteViewModel extends BaseViewModel directly. It exposes decreaseWeight, setWeight, deleteCollectingWaste and insertCollectingWaste as plain public functions. The sheet code now holds a form abstraction rather than the concrete view model. The content and card classes keep it as a field, the insert and delete effects call it, and the hold-to-repeat effect calls decreaseWeight every step while "−" is held. So the view model has to be that abstraction. I could type every sheet piece against the concrete view model instead, but that ties the composables to savedStateHandle and the repositories and makes them hard to preview or fake. The abstraction extends BaseViewModel itself, so switching the superclass keeps viewModelScope and whatever else the base provides. The four functions then only gain override and keep their bodies.

One detail needs care. decreaseWeight uses an expression body that ends in run(::setWeightText), so setWeightText must return Unit for it to match the abstract Unit signature. I should check that. The "+" path goes through CollectingArgsSupplier(2, form), which probably needs to accept the form type, so I should look at it too. Tests should pin the unchanged behaviour: decreasing at zero leaves the weight alone, setWeight still strips non-digits and formats with "#,###.##", and with a fake form the insert and delete effects call the matching functions.